The Lotus Domino operations hard-code column type codes as bare numbers, such as 9 for the UniversalID and NoteID columns. Readers can't tell what these numbers mean, and they can drift from the table data type definitions. The codes should refer to the shared, named type definitions instead.

In NotesFormulaOperation the two fixed columns, UniversalID and NoteID, get type code 9 as a literal. That code is passed both to the parser and to the table builder. The other Domino operations, GetViewDataOperation and SearchFullTextOperation, do the same. So does the type conversion in LotusDominoDatabaseUtil, which maps STRING, DATETIME, DOUBLE and INTEGER to 9, 10, 5 and 2, and anything else to -1. Those numbers only mean something because they match the table data types. I'll use the named constants from TableDataType, with TYPE_STRING for both fixed columns here. The alternative would be a local constant in LotusDominoOperation, but that would just copy the literal again and could still drift. Referring to the table module's own definition ties the meaning to its source.

This should change no behaviour as long as TYPE_STRING really equals 9 and the other constants match 10, 5, 2 and -1. That still needs a look in TableDataType. A test should pin the fixed column types and the convertType results to the TableDataType values. The nearby comment that says "type code 9" probably wants updating too.